The quantity picker view model factory takes the whole cart dependency container, even though it needs only the means to build the quantity options view model. Narrow that dependency so the factory asks only for what it uses. This keeps the cart screen's wiring honest and makes the factory simpler to supply in tests.

Right now QuantityOptionsFactory holds a public CartDependencies field and takes it as its first constructor argument, next to selectedQuantity and maxQuantity. Its doc comment says it builds a quantity picker view model whatever class is requested, so the broad container is probably only used to reach one creation path. Tying the factory to all of CartDependencies couples it to everything the cart graph offers. I'll swap in the assisted factory from app.di, QuantityOptionsAssistedFactory, which keeps the field and the argument order the same but narrows the type. That is cleaner than adding a getter to CartDependencies, which would leave the coupling in place.

The create method, which is outside the part I'm editing, likely still calls into CartDependencies. It has to change to use the assisted factory with selectedQuantity and maxQuantity, and I still need to look at it. Every call site that builds QuantityOptionsFactory must now pass the assisted factory, and the DI module needs to provide it. A test should check that the view model comes out carrying the selected and max quantities given to the factory.